On the study list page, the folders the user made show in a horizontal row, but tapping one does nothing. Tapping a folder should open that folder's detail page, so users can browse their child folders and the resources they saved there.

Today StudyListFragment sets up rvStudyList with a horizontal LinearLayoutManager and the adapter, and gives the "my collected" text a click that routes to /studyroom/CollectStudyListActivity. The folder rows themselves have no click listener, so the folders can be seen but not opened. A detail screen now exists at /studyroom/studyListDetailActivity. It reads params_folder_id and params_folder_name from its intent, uses the name as its title, and loads the child folders and the menu for that id.

The fix is an item click listener on the adapter. It builds that route through ARouter and passes the tapped folder's id and name from adapter.data[position], the same way the detail activity already opens its own child folders. That keeps the navigation style consistent with the collected entry. The id and name might be null, and that probably still needs a look. Beyond that, I also update the class comment to mention that each folder opens its detail. A test should tap the first folder row and assert that the started intent carries that folder's id and name.